The list contract's method names don't say what the methods do: the view model loads the next page under one name, refreshes under another, and shows trending content under others. A set of default methods maps the names screens call onto these. The interface should say what each method actually does, so callers and implementers aren't misled.

Today the contract declares clearItems, hideLoading, showEmpty and showLoading. The view model's bodies for these advance the page and load more, reset to page 1 for TV, strip ads once premium is active, and reset to page 1 for movies. Default methods on the interface (refresh, showTrendingMovies, showTrendingTv, bindItem, applyFilter) forward to them. The listener's onRetry is really the "state published, re-render" callback. Extending the shim would add one more misleading layer. I would rather rename the declared methods to what they do and drop the defaults, so there is one name per behaviour.

Renaming means every caller has to change. The fragment's loadMore calls loadNextPage. The deep-link path calls navigateToMediaItem directly. MainActivity calls setFilter. The fragment overrides onStateChanged, and the view model's publish step calls it too. The implementation's overrides need renaming, and its navigateToMediaItem parameter becomes id. The repository's getMovie/getTvShow/getPerson aliases can go in favour of the *Details calls. A test should check that loadNextPage advances the page and that each trending method resets to page 1.